Tap-to-copy on the file preview does not build. It relies on a pointer-input handler type that this Compose setup apparently lacks, and it reads the current file from a property the preview state no longer has. Tapping should again copy the shown file's id.

FileIdCopyHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke() as an extension so it can call detectTapGestures directly. The Compose version here probably has no such interface, so the class fails to compile. copyFileId also reads state.entity, but the state type it receives now exposes the current file as fileEntity. I could turn the handler into a lambda at the call site, but keeping it a class that extends the plain function type suspend (PointerInputScope) -> Unit means callers can still pass an instance to pointerInput unchanged. That calls for invoke(scope: PointerInputScope) and scope.detectTapGestures in place of the implicit receiver.

The tap logic itself stays as it is. The id still comes from entity?.id, and with no entity it falls back to an empty string. Callers of the handler still need a look to confirm they pass it where a suspend PointerInputScope block is expected. A test should check that a tap copies the id of state.fileEntity.